The favorite-sync code reaches the database through a helper with unclear one-letter names: k_2.u, k_2.m, h, a and similar. That makes the upsert logic hard to read and review. The calls should read as ordinary, recognizable database operations, with no change to behavior.

Right now ImageCodeUpsertCallback checks whether the lookup cursor has a row. If it does, it calls k_2.u(database, table, pairs…), then .h with the ImageCode={imageCode} template, then .a(). If not, it calls k_2.m(database, table, …) to insert a row with ImageId 0. What these letters do only makes sense if you already know the helper, and the same helper is used in ImageIdUpsertCallback, ImageUpsertTransaction, CustomBookQuery and FavoriteImageMerger. I'm moving to the anko db extensions: database.update(...).whereArgs(...).exec() and database.insert(...). SongImageExistsCheck already uses that style with select/whereArgs/exec, so the code has a precedent to follow.

Each call must map one to one. Table names, column pairs and the where template with its named argument stay the same, and the update still runs only when moveToNext finds a row. The callbacks return whatever update or insert returns. I still need to confirm that the Int/Long return types match what the callback promises. A test should check two cases: an existing image code is updated with IsDeleted 0 and ut 0, and a missing one is inserted with ImageId 0.